The millstone grinds seeds into rice and wheat into flour while its screen is open, one item per tick. Today the output slot is simply overwritten every tick with a single product. If you grind a stack of wheat, you end up with one flour no matter how much wheat was used up, and putting wheat in while rice sits in the output silently destroys the rice. Output should pile up in the slot, one per item consumed. Grinding should pause when the slot holds a different product, so nothing is lost.

Right now, each tick the procedure checks slot 0 for wheat seeds (Items.f_42404_) or wheat (Items.f_42405_). If it finds either, it shrinks slot 0 by one. It then builds a fresh RICE or FLOUR stack, sets its count to 1 with m_41764_(1), and sets that stack into slot 1 with m_5852_. The existing comment even says the old contents are replaced, not added to. So every input after the first is wasted, and switching inputs wipes out the previous product. The cause is that the new stack's count never looks at what slot 1 already holds.

I'm changing both branches the same way. I add a guard to the inner condition: slot 1 must be empty (m_41619_) or already hold the matching product. Then I set the new stack's count to the current slot 1 count (m_41613_) plus one. Because the guard sits before m_6201_(1), a mismatched output means no input is taken at all, so nothing disappears. I keep the existing "build a stack and set the slot" pattern rather than growing the existing stack in place. That works the same when the slot is empty (count 0 gives 1), and it keeps m_38946_ doing the change broadcast as before. The stale comment goes away. The count has no cap here; whether the slot or the item's max stack size limits it needs a look.

The millstone test needs rewriting around this. It should show that grinding a non-grindable item returns nothing. After two wheat grinds, the next seed grind should be blocked by the flour in the output, so on close the player gets back the seeds and the flour. On a reopened menu, repeated seed grinds should return rice and stack the output to two, while the wheat count shows it was only consumed when allowed. The other item files change alongside, but they are separate tweaks.